The holding-event screen no longer builds. Its tab pager adapter extends a class called `A` imported from `androidx.fragment.app`, and no such class exists. The fragment also still uses the old per-screen generated binding and older accessor names on the view model and on `NamedItem`. The rest of the presentation layer has moved to the shared binding types and the current accessors. This fragment should compile against those APIs and keep its behaviour. That means one page per tab item, each titled with the item's name, nested under the fragment's child fragment manager.

Today `HoldingEventFragment` inflates `R.layout.fragment_holding_event` into a `FragmentHoldingEventBinding` and assigns the view model through a property. It builds a private `Adapter` from `viewModel.getTabItems()`, and that adapter extends `A(fm)`. `A` is not a real type in `androidx.fragment.app`, so the file fails to compile. The other call sites are stale as well. The title comes from `items[position].getName()`, and the view model lookup still uses the `get`-prefixed name. Other fragments such as `RankingFragment`, `EventDetailFragment` and the ability dialog are moving the same way. They use binding types from `jp.alsania.fairchance.binding` and call `setViewModel(viewModel)` explicitly, so this fragment should match them.

The adapter should extend `FragmentPagerAdapter`. It matches the `FragmentManager` constructor argument and the `getCount`/`getPageTitle` overrides already written. `RankingFragment` now uses an `ItemPagerAdapter`, but that one is built around a factory lambda and a changing item list. Here the tab list is fixed when the view is created, so the plain androidx base class is the smaller fit. The binding field becomes `TabsBindingBase` and the view model is set with `setViewModel`. Tab items come from `viewModel.tabItems()`, and titles come from the `name` property on `NamedItem`. I still need to confirm both accessors exist in that form on the view model and on `NamedItem`.

There is an edge case in the binding type. `DataBindingUtil.inflate` is generic and infers its return type from the field. If the binding generated for `fragment_holding_event` is not actually a `TabsBindingBase`, the code compiles but fails with a cast exception at inflate time. The type must also expose `pager`, `root` and `lifecycleOwner`. A test should inflate the fragment and check three things. The pager's adapter count equals the number of tab items. Each page title equals the corresponding item's name. The adapter is attached through the child fragment manager.